The draft DAO test overwrites a draft using a stage JSON with an "objects" array. Our diagram content names that array "nodes", so the test fixture should use "nodes" and keep showing what real drafts look like.

In the test, `saveDraft` runs twice for "macro-1": first with an empty stage, then again with a stage holding an empty "objects" array. The test then asserts that `getDraft(id)` returns the second content, which shows the save replaced the draft instead of adding a new one. The DAO stores content as an opaque string, so the key name inside it does not change the result. The point is that the fixture should read like a real diagram, where the collection is probably called "nodes" now. I will not rework the test or move the JSON into a shared constant. That would be more churn than a fixture rename needs.

Both strings have to change together, the saved content and the expected value in `assertEquals`, or the assertion breaks. What the test pins down stays the same. There is still a single listed draft for the user, none for "someone else", and the last saved content wins. Other tests or fixtures that still say "objects" probably need a look too.